The account and old-menu tests currently load NavierAccount and NavierMenu1 by name. If a class can't be found, the tests are silently skipped, on the grounds that v2.HomeActivity (#9) isn't in the build yet. That dependency is now in place, so the skip only hides real breakage. A missing or renamed class should fail compilation instead of being quietly skipped. The class comments that still describe the tests as skipped should also stop saying so.

Right now NavierMenu1Test.start takes a class name as a string. It resolves the name with Class.forName under the idv.xunqun.navier package. On ClassNotFoundException it calls assumeTrue(false), which marks the test as skipped rather than failed. It then does an unchecked cast to Class<ListActivity>. NavierAccountTest reuses this helper in its three tests. Both class comments explain the skip as waiting on v2.HomeActivity (#9). With that in the build, the guard only makes a future rename or removal look like a skip.

I'll change the helper to take the class itself, typed as Class<T> with T bounded by ListActivity, and hand it straight to Robolectric.buildActivity(c).setup().get(). That removes the reflection, the unchecked cast and the assumeTrue import. A mistake then shows up at compile time, not as a skipped test. Every caller passes a class literal: NavierMenu1.class in the menu tests and NavierAccount.class in the account tests. Callers can keep assigning the result to ListActivity. I'll delete the sentences about skipping from both class comments. The test bodies stay as they are: the list counts, item clicks, the premium setup and the PREF_ACCOUNT checks. The point is that these tests now always run and assert their real behaviour.